The compiler and IDE report a cluster of unused-variable and unused-import warnings across the Swing query tool. In MainFrame, the JDBC metadata classes, QueryEditor and ExceptionDisplay there are locals that are assigned and never read, counters that are incremented and never read, a no-op call, and one unused import. We want these warnings gone so that real problems stand out, with no change in behaviour.

In MainFrame the KeyboardFocusManager import exists only to fetch a focus owner into a local that nothing reads. Right after that, editorPane.requestFocusInWindow() does the real focus work, so I can drop the lookup and the import together. The action-map loop pulls the NAME into a String it never uses, because the put already calls a.getValue(Action.NAME) directly. internalFrameActivated declares an index it never touches. The image helper stores an ImageIcon in a temp only to return it. The other classes follow the same pattern: row and command counters that are never read, a column name read from the ResultSet and then ignored, an SQL string that is never executed, offset and lastCommand in the command splitter, and a bare ex.getMessage() call in ExceptionDisplay.

The one question is whether any removed call has a side effect. The getFocusOwner lookup and rs.getString("COLUMN_NAME") are both plain reads, and JDBCTableColumn still receives the same rs positioned on the same row, so the results should not change. Inlining the temps and MainFrame.getMainFrame() keeps evaluation order the same. I'm leaving the empty while (rs.next()) loop and the catch-and-rethrow alone, since they are outside the scope of these warnings. No new test is needed. The existing behaviour around opening editors, browsing catalogs and tables, and running multi-statement queries should simply keep working.